Calling the following-users fetch several times in quick succession can start more than one full reload of the list from the start. The list should reload only once while it is stale, and a failed reload should still let the next call retry.

Right now fetchUsersFollowing checks isDirtyFollowingList on Dispatchers.IO, runs userFollowingPagination.callFromStart() and buildItemUserFollowing(), and only then sets the flag to false. While the first load is in flight the flag stays true, so every other call that arrives during that time also passes the check and starts its own reload from the start. The retry-on-failure behaviour is correct and I want to keep it. The flag is also a plain var touched from IO threads, so one thread's write may not be seen by another.

I'll mark the flag @Volatile and clear it before the load starts. If the load throws, I set it back to true and rethrow, so coreErrorHandler still sees the error and the next call retries. Catching Throwable also covers CancellationException, and rethrowing keeps cancellation working. The check and the clear are still two separate steps, so this narrows the race window rather than making it strictly atomic. A test should check that a second call made during an in-flight load does not call callFromStart again, and that a call after a failed load does.